The test claiming that a stream whose connection drops is opened again does not really show that. Its stream is a hand-made endpoint that sends a hundred zero bytes under a made-up bitrate header, which is not playable audio. The player may well reject it rather than play it and lose it. The test should use a real, decodable stream that plays and then ends, so a passing run means reconnection works.

Right now the radio server in this test has a special /short path. It adds an icy-br of 8, sends 100 zero bytes and closes. The reconnect test launches that URL and waits until requests counts two hits on /short. The comment assumes those bytes last 100 ms at 8 kbit/s and that MyBass reconnects 500 ms after they end. Zero bytes are not a valid audio format, though, so the second request could come from a failed open or a retry, not from a stream that played and then dropped. The test proves less than its name says.

The test backend already serves a real WAV at /stream.wav that lasts 3 s. I'll point the test at that and count hits there. That probably means the backend needs a per-path hit counter if it lacks one, which I need to check. Once /short is unused, I'll delete its branch and its mention in the setup comment, leaving /live and /classic as the only radio paths the comment names. The assertion stays the same: at least two requests for the stream. With 3 s of audio plus the 500 ms reconnect delay, I need to confirm that TestBackend.idleUntil waits long enough.